The data-binding implementation classes compare variable and field ids against bare integers such as 4, 29, 13 and 0. They do not refer to the generated id constants. If those ids are reassigned when variables are added or renamed, setVariable, notifyPropertyChanged and the change callbacks quietly match the wrong variable or none at all. The bindings should follow the real ids automatically, so layout changes cannot silently break them.

In this category cell binding, setVariable accepts a CategoryViewModel only when variableId equals 4, and returns false for any other id so the caller can try other bindings. setCategory marks dirty bit 0x1 and then calls notifyPropertyChanged(4). onChangeCategory treats fieldId 0 as the whole-object notification. Those numbers are only correct while the generated BR class happens to assign category the value 4 and _all the value 0. Adding any variable to the project can shift them. The code would still compile, but it would cast the wrong object or ignore the real one. The fix is to import com.galtalix.ticky.BR and compare against BR.category and BR._all. I also update the two comments so they name the constants instead of the numbers. Fully qualifying com.galtalix.ticky.BR inline would work, and one welcome-back binding already does that for _all, but an import reads better and matches what I'm doing everywhere.

The same literal ids appear in sibling bindings: the full categories cell, login, pager login, welcome back and categories picker. Those use category, vm, bg, loading and itemBinding, so they have to change together. Other binding files probably need the same treatment. The behaviour itself stays the same: whole-object notifications dirty the cell and single-property ones are still ignored. A test should set the category through setVariable(BR.category, …) and expect true with the binding updated. An unrelated id should return false, and a BR._all notification should mark the cell for rebind.